The news list and its contract use names that mislead readers. The view interface is called View2 and its setup hook initData2. The banner request is called loadNews. The page callback is showNewsDetail, and its argument is called "position" even though it holds a page index. The wanted outcome is names that say what each call does, so the fragment and presenter can be read and maintained without guessing.

NewsListFragment implements NewsContract.View2 and overrides initData2, which sets the loading status, refreshes the page loader and loads banners. For a recommended channel, loadBanners calls getPresenter().loadNews, although the presenter's loadNews actually fetches banner data through getBannerData. The page result reaches the fragment through showNewsDetail(bean, position). That method passes the value straight to pageLoader.onPage, and the presenter fills it with the page index, with a null bean on failure. None of these names matches the behaviour, and the contract's doc comment is just as vague.

I rename things in place and leave behaviour alone. View2 becomes View and initData2 becomes initData, matching the other fragments (TaskFragment, MyFragment, HomeFragment) that move off their View2/initData2 names too. loadNews becomes loadBanners, and showNewsDetail becomes showNewsPage with a page parameter. The contract, the presenter's generic type and constructor, and every call site have to change together. Comments that cite the old names need updating as well. Probably the base fragment's hook needs a look so that initData is what it actually invokes. A test should confirm that a recommended channel still requests banners on initData and that showNewsPage forwards the page index, including the null-bean failure case, to pageLoader.onPage unchanged.